The eight-piece distribution gives the wrong "best future outcome" for most of its sixteen candidate moves. Each move of pion1, and then of pion8, onto case1 through case8 is meant to be judged from the original position with only that one move applied. Today the board left by one move carries into the next, so later entries in seizeCoupsA are scored on positions that never occur in play, with pieces in several places at once. Each of the sixteen candidates should be evaluated against the untouched starting position, so that the stored results can be compared fairly.

Right now one working array, nMoins7, is used for every candidate. For each target cell the method writes pion1 into nMoins7 at that case, writes 0 into nMoins7 at pion1, builds a DistributionMoins7 from the array and the remaining pieces and cells, and stores permutations()[0] in the next slot of seizeCoupsA. Nothing puts those two entries back. By the third candidate the array already holds pion1 at case1, case2 and case3. The pion8 sweep then starts on top of all eight pion1 placements, which the comment before it openly says it does. Only seizeCoupsA[1] is computed from a position that differs from the original by a single move.

The cause is shared state that is never reset. Each candidate changes exactly two entries, the destination cell and the mover's origin, so undoing those two entries after the evaluation is enough to get the starting position back. The reference for "original" is m, the array the method receives, so I restore both entries from m instead of hard-coding what they held. I still need to confirm that nMoins7 begins as a copy of m and not as m itself. If they are the same array, restoring from m does nothing, and a copy has to be made up front.

The code itself suggests another approach: give each DistributionMoins7 a fresh clone of m with the single move applied. That is clearer, but it allocates sixteen arrays per call. This method probably sits inside a deep search, so the cost multiplies. Restoring in place keeps the existing shape of each block: apply the move, evaluate, undo. That makes the change easy to check against the neighbouring blocks. The weak spot is that it relies on DistributionMoins7 not changing the array it receives. If it writes into the array and keeps those writes, undoing two entries is not enough. I need to check that class before relying on this; if it does mutate the array, cloning per candidate becomes the right answer.

There are edge cases in the undo itself. If a case ever equals the mover's own index, both writes hit the same slot. Restoring from m still returns it to its original value whatever order the writes run in, so that is harmless. For the undo I copy m's values back and do not write 0 or the piece, so it holds no matter what the cells held at the start. The final pion8 move onto case8 is the last use of nMoins7 within this sweep. I still need to check whether anything after it reads the array, and if so, restore it as well.

Other parts need updating as well. The comment introducing the pion8 sweep describes it as continuing on the pion1-modified array, and it must now say that each move starts from the original position. Callers that read seizeCoupsA will probably see different values from index 2 onward and from the start of the pion8 entries. Anything tuned to the old numbers, such as thresholds or expected outputs, needs a look.

A test should build a known starting array m and the sixteen single-move positions independently, each as its own fresh copy. It should then check that every seizeCoupsA entry equals the DistributionMoins7 result for its own position. It should also confirm that the array passed in is unchanged once the method returns. A case where a pion1 move and a pion8 move would clash if state leaked between them is the sharpest way to catch a regression.